The message creators in the mail component adapters set each message's type with bare literal numbers. The literals are 1 for change notices, 2 for risk alerts and 5 for everything else. They are also written inconsistently, as casts, Short.valueOf of a string, or Short.valueOf of a cast. Nothing ties the numbers to their meaning, and the only hint is a Chinese comment beside the risk case. A reader can't easily tell what each type means or check that creators agree. Changing a code later means hunting down every literal. Wanted: each creator refers to the message type by a meaningful shared name. The stored values stay exactly as they are today.

Today each creator builds an SMessageType from a hard-coded short. In GanttMessageCreator, task acceptance passed, task acceptance failed and general task-change messages use 1. Task deletion uses 5. Risk tips use 2, with a comment saying the risk type is 2. The other creators use 5, written variously as a cast, as Short.valueOf("5") or as Short.valueOf((short) 5). ProjectPlanMessageCreator's plan notices are the exception and use Short.valueOf((short) 1). The values are right. The problem is that their meaning lives only in people's heads, and the scattered spellings make it hard to search for every use of a type.

I want one place that names these codes, and every creator should refer to it. The configclasses package already holds shared configuration, so I'll give MessageConfig three named short constants, MESS_TYPE_CHANGE, MESS_TYPE_RISK and MESS_TYPE_OTHER, matching 1, 2 and 5. An enum on SMessageType itself would be tidier in principle. But SMessageType is probably a mapped entity built from its id, and an enum would ripple through persistence and constructors for no gain here. Plain constants keep the call sites as one-token swaps and leave the entity untouched. The constants must be typed short, or at least be compile-time constants the SMessageType(short) constructor accepts, so no cast is needed at call sites.

Each creator file gains the MessageConfig import, and every literal is swapped for the matching name. Task deletion, milestones, events, daily work reminders, recurring tasks and reports, SVN audit messages, forum replies and the contract and financial messages become OTHER. Gantt acceptance and change messages and project plan notices become CHANGE. Gantt risk tips become RISK. I'll keep the existing risk comment, since it still reads correctly. Other creators beyond these probably use the same literals, so I need a search across the adapters for any remaining SMessageType built from a number. Codes 3 and 4 presumably exist in the type table, but nothing I'm touching uses them, so I won't invent names for them now.

Behaviour must not change at all. A test should build a message through a representative Gantt risk tip, a Gantt change and one "other" creator. It should assert the SMessageType id is 2, 1 and 5 respectively. A simple check that the MessageConfig constants equal those numbers also guards against someone editing them later and silently reclassifying stored messages.